The language picker screen does not build against the rest of the app. It imports helpers, ad loaders, prefs and model types from short single-letter packages that the surrounding screens no longer use. It also asks the locale helper for the current language through an old entry point, and it passes hard-coded numeric animation IDs to its screen transitions. The screen should compile alongside the home and more-apps screens. It should still pick up the stored or device language, still return RESULT_OK on back, and keep its fade transitions even when resource IDs are regenerated.

Right now LA pulls NativeAdLoader, AdSize, LanguageDirection, LanguageItem, LocaleProvider, ActivityHelper, LocalCachePrefs and ServerNameFormatter from packages named R2, a3, c3, C1, T2 and n3. The home screen and the more-apps screen already import NativeAdLoader, AdSize and ActivityHelper from ads, types and helper, and the home screen takes LocalCachePrefs and ServerNameFormatter from prefs and utils. LA is out of step with them, and its imports probably no longer resolve. updateList also calls LocaleProvider.getLanguage(). The locale class in the locale package offers current() and selectLanguage(int), so that call has to move to current(). That method reads the app_language preference and defaults to the device language. If the stored name matches no LanguageDirection constant, it returns LanguageDirection.en. So the selected row still comes from the same idea of "current language", with English as the floor.

The transitions are the other problem. onBackPressed, the no-argument overridePendingTransition override and the branch that starts HoA all pass literal integers: 2130771981 and 2130771982. Those are generated resource IDs frozen into source. Any change to the resource set can renumber them, and then the screen either animates with the wrong resource or crashes looking one up. I'm switching to R.anim references, la_fade_in for 2130771981 and la_fade_out for 2130771982, and importing soldevex.kafe.R. I'm keeping the existing pairing exactly: back and the HoA launch use fade-in then fade-out, and the override uses fade-in for both. I still need to confirm that those two anim resources exist with those names.

I'm doing a straight rename rather than adding shims under the old package names. Shims would keep two parallel namespaces alive, and the sibling screens have already moved. Behaviour stays the same. Back still calls setResult(RESULT_OK, new Intent()) before super.onBackPressed(), so a caller waiting for a result continues either way. The HoA launch keeps its NEW_TASK, CLEAR_TOP, NO_ANIMATION and CLEAR_TASK flags.

A Robolectric test in the style of the new screen tests should cover LA. With a stored language, the matching row should render as selected. With nothing stored and a device locale the app lacks, English should be selected. Pressing back should finish the activity with RESULT_OK.